The expert screen's "write VIN" never writes anything: it only copies the VIN the selected ECU reports into the field. The vehicle layer's write-by-identifier returns null. Users need the typed VIN written to the ECU, with a message saying whether the ECU accepted it.

Right now WriteDataByIdentifier in VehicleDiagnosisProvider returns null, so there is no way to write a VIN. The UDS form is simple: service byte 0x2E, the identifier's high byte and low byte, then the data. Rather than add a second send-and-parse path, I'll build that request and pass it to the ReadDataByIdentifier overload that takes a prepared request and its service byte. That way the write goes through the same transport and response handling as the reads. I still need to check that this overload reads the response correctly when the service byte is 0x2E. F190 as a short is negative, but shifting it and casting to byte still gives 0xF1 and 0x90. A null data array would throw, and nothing works until SetUdsTransport has been called.

Above this class, I'll add WriteVIN on the helper and on VehicleInterface, using identifier F190. The ExpertActivity takes the field's text as ASCII, calls WriteVIN and shows a toast. The helper casts the result to DiagnosisResponseByteArray, so I need to confirm that type is what comes back. The test should type a VIN, expect "VIN written.", and then check that the hub's next read shows the new VIN.